The S7 driver constructor used by the HMI runtime canvas fills in its connection fields by hand. It does not go through the shared setup that the other construction paths use, so the two can drift apart. The canvas screen should get the same driver initialization as every other caller.

The canvas constructor today assigns canvas, listio, host, slot, rack, port and context one by one. It takes listio from HMI_runtime_Canvas.iosum, or an empty ArrayList when that is null. There is also a general constructor that takes nine arguments and sets these same fields, and probably does more setup. Anything added there later is silently missed on the canvas path. I want to delegate with this(...) and pass null for the three arguments the canvas has no value for. Since this(...) must be the first statement, I assign canvas after the call. I keep the io list expression as it is.

I still need to check that the general constructor accepts null in the first, third and eighth positions without dereferencing them. I also need to check that it does not expect canvas to be set already. One edge case is a null iosum, which should still give an empty list. A test should build the driver from a canvas, with iosum both null and populated, and confirm that host, slot, rack, port, context, listio and canvas hold the passed values.